The GroudDetailOperation request code hardcodes the server endpoint URL, like many other operation classes. Some of those classes even point at a different host. Changing servers currently means editing every file. The goal is for every operation to reach one shared, centrally configured endpoint, so a server change happens in one place.

Right now GroudDetailOperation builds its NetworkConnection with a literal endpoint string, and then posts the "tuangoudetail" JSON to it. Many sibling operations repeat the same literal. A few of them, such as CollectionForGroup and the meter-read task, commit and detail operations, carry a different host. That looks like drift from copy-paste, and it is exactly the risk of scattering the address. WSConfig already holds shared action names like ACTION_GETCONSULTING, so it is the natural home for the root URL. I'll point this class at WSConfig.ROOT_URL and add the import it currently lacks. I'd rather not add a per-class constant, because that keeps the duplication.

The same switch has to happen across all the other operation classes, including the ones with the differing host. Those will change target, so someone should confirm the shared value is right for them. Nothing else in the request body or parsing changes. A test should check that each operation's connection uses the configured root URL.